When unlocking a mutex throws a ConnectionException, `releaseMutexLocks` leaves that field set. The next call, such as the one in `updateFirmware`'s finally after an early release, then tries to unlock the same lock again. A repeated release should never touch a lock it already attempted.

Right now `releaseMutexLocks` calls `atomic1.unlock()` and only afterwards sets `atomic1` to null, and it does the same for `atomic`. The doc comment promises that a second call does not unlock again. That only holds when `unlock` returns normally. If it throws, the field is still set, and the finally-block call repeats the unlock on a lock whose release already failed. I plan to copy each field into a local, null the field, and then unlock the local. The exception still reaches the caller, but the attempt is recorded first. I'll update the comment to say "before".

One edge case: if `atomic1`'s unlock throws, `atomic` is left for the next call, and that call now handles only `atomic`. The same pattern exists in the other job, settings and device helpers, so they should change together. A test should make `unlock` throw, call release twice, and check that the throwing lock's `unlock` ran once while the other lock is released by the second call.